The comment above the body recipe says the "0 2" row leaves the top middle empty and that the recipe takes seven gemstone blocks. The pattern actually fills eight slots. The comment should give the correct count, so that nobody misreads or "fixes" the recipe to match it.

The recipe array uses three rows, "0 2", "345" and "678". The space in the first row is the only empty slot, so eight of the nine grid positions take an item: the digits 0, 2, 3, 4, 5, 6, 7 and 8. The comment, which says seven, is simply wrong. The result stays a single mcreator_aquatic.body item, and the pattern does not change. Slots '0', '2' and '3' map to mcreator_aquaticGemstone.block. Before I keep the wording "gemstone blocks", I still need to check that the mappings for 4 through 8 are the same block. If any of them differs, the sentence should say eight ingredients rather than eight gemstone blocks.

This fix touches only the comment. Editing the pattern to make it match seven would change the recipe players use, and nothing suggests that is wanted. No behaviour changes, so no test is needed. A recipe test could still pin down that the body recipe consumes eight items and leaves the top middle slot empty.